The backend port 8088 is hardcoded in every place that builds a digihome API URL, including the queryMusicHost call in SceneActivity. Changing the server port therefore means editing several activities by hand. The port should come from one shared setting so a server move needs a single edit.

SceneActivity builds its queryMusicHost endpoint by concatenating "http://", ApiGlobalURL.IP, the literal ":8088" and "/digihome/api/". The same literal port appears in DevInfoActivity, SystemSetActivity, MCTActivity and DeviceActivity, for queryMusicHost and, in SystemSetActivity and MCTActivity, also queryLatestVersion. Those activities already share ApiGlobalURL.IP, but the port is copied by hand. Any port change has to touch every copy, and a missed one quietly sends requests to the wrong server.

I'll read the port from the IP_PORT value in the constant Api class and add that import here and in each of the other activities. A wider URL-builder refactor would be cleaner, but it is more churn than this needs. The value must stay 8088, and the separating colon and path must match the old URLs exactly. The explanatory comment above the SceneActivity URL still names port 8088, so it probably needs updating. A test should check that the built host still equals http://<ip>:8088/digihome/api/queryMusicHost.